The buffer type that holds terminal text and scrollback is still called `Document2`. That name says nothing about what the type is, and `Document2` appears in the paginator, the message dispatcher and the text-range helpers. It should be named `TerminalBuffer` across the codebase, with no change in behaviour, so the code reads clearly.

In the paginator, `Document2` shows up in three places. It is the type of the `source` field, it is the type of the constructor parameter, and it is the class passed to `LoggerFactory.getLogger` in the static initializer. `MessageDispatcher` keeps a `Document2` session. `TextRanges` takes a `Document2` in `selectedText`, `rangeText`, `startOfWord` and `endOfWord`, and there it calls things like `getHistorySize`. The type is a terminal buffer with history, so I am renaming it to `TerminalBuffer`. A wrapper or alias would leave two names for one thing, and a straight rename avoids that.

The logger call is the one place where behaviour changes. It is keyed on the buffer class rather than on `Paginator`, so the logger name changes with the rename, and any logging configuration that refers to the old name probably needs updating. I am keeping the logger keyed on the buffer class. The class itself and every other reference have to be renamed together so the build compiles. Tests should show that pagination and word-boundary lookups behave exactly as they did before.